The home-page action for viewing a member's phone number is tested only for a user without enough gold, who gets the "top up" toast and is sent to the shop. Nothing checks the path that actually costs money. A user who buys gold, pays 39 gold to see a number, is shown it and is charged exactly once is not covered, and neither is a second tap that should show the number again without charging. The photo-dependent setup also seems to race the server's photo review, so covers and photos are sometimes missing when tests expect them.

The existing phone test in HomeJobsTest covers one outcome. A user with no gold taps the phone button and gets "您金币余额不足，请充值！". The view pager moves to page 2, and islookPhone confirms that 13906000211 was never revealed. That is the cheap half. The half that moves money is the charge, the reveal, and the promise that a second look is free. If any of that regresses, no test would notice.

To reach the paid path, the test user needs gold obtained the way a real user gets it. I would rather buy it through the shop screen than set the balance on the server. That route also exercises the store list, PayTypeAptActivity and the Alipay choice. I register a fresh user, 13906000205 "六号丁", so the balance starts from a known value. I open the fourth footer tab, wait for store_goods_lv to have items, click the first one and choose Alipay. The comment will note that this first item is 100 gold. For the payment itself, the test makes the PayTask used in tests report success. I reset that in a finally block so no other test inherits a paid answer, even if this one fails partway. Afterwards I poll GetMyFund until jinbi reads 100, because the credit probably lands asynchronously.

Then comes the purchase I actually care about. On the home page I find the "六号花" row and tap homepage_user_button2. The dialog should ask "您需支付39金币来查看对方的手机？". Confirming should show "对方的手机号是 13906000211", and the fund should then read 61. The second tap is the important edge case. It must go straight to the number dialog, and the fund must still be 61. That pins down both that the app remembers the purchase and that it does not charge twice. I check the balance through the server rather than the UI, so the assertion is about money actually taken.

The setup has its own problem. After UploadUtil.uploadFile for the Lhasa user, the code immediately calls GetMyAllPic and picks an id for setMyCover. Photos probably pass through a short review step on the server before they are listed or usable. Reading right after the upload may then pick up nothing, or a picture that is not yet valid as a cover. A pause of a little over two seconds after the upload, with a comment naming the photo review, is the plain fix. Polling would be cleaner, but what "reviewed" looks like in the replies still needs a look, and the same wait has to serve MainJobsTest too.

MainJobsTest has the same issue. notificationsOpenDeleteAndClear uploads the man's photo inside the test, just before logging in, so the review may not have finished when the screens load. I move that upload into the class setup next to the woman's uploads and follow it with the same sleep. The test body then starts from a reviewed photo.

The new test also needs imports for PayDemoActivity, PayTypeAptActivity, MyListView, PayTask and java.lang.reflect.Field. I reuse the file's existing helpers, loaded, row, dialogText and confirm, so the new test reads like its neighbours.